The screen presenter has fallen behind the shared action context and the models it reads. The context now hands out string resources and a date-format bundle through different accessors, and the region phone code, message filter and date bounds models expose their data under different names. The presenter still calls the old ones, so the screen code no longer builds against them. Bring the presenter in line with the current context and model APIs. What every screen shows must stay the same: region code and icon, the payment-code dialog, dated message lists, trip-rating texts and the profile date picker.

Today the presenter talks to the action context in several ways. It imports Texts from app.strings and asks for strings(), it asks for dates() for date formatting, and it asks for a separate extraTexts() for the trip comment and the feedback message. From the models it reads RegionPhoneCode.dialCode and icon(), MessageFilter.byMonth and hasTransactions, and DateBounds.from and to. The context no longer looks like that. It exposes getDateFormats(), which returns a DateFormats that carries dateFormat plus month and month-year formats for section headers. Its strings accessor probably now returns StringResources from app.resources. So the presenter is built on accessors and fields that have moved or been renamed.

The fix is to follow the new names and add nothing else. Texts becomes StringResources. dates() becomes getDateFormats() in both places: the message list and the profile date picker's display text. The two extraTexts() calls, commentText and feedbackMessage, move onto strings(), because the resources type now holds them. The dialog's cancel label is cancelText() instead of cancel(). The region code handler reads getDialCode() and getCodeInfo(). The message filter's map and flag become filters and active. The date bounds become minDate and maxDate. I could add shims on the context or the models that keep the old names alive, but that leaves two names for one thing. The context has already settled on one name, so the callers should use it.

The region code handler appears three times, in three different screens' switch cases. Each copy needs the same edit, or one screen stops building. The existing rule stays in all three: a null RegionPhoneCode clears both the dial code and the button icon rather than keeping old values. I only swap the accessors inside the null checks.

The other edge cases are about keeping behaviour. A null trip comment must still reach commentText as an empty string. In the payment-code dialog, the max length of 4 and the pattern that accepts 0 to 4 digits stay as they are; only the resources type and the cancel label change. In the message list, section headers still follow the iteration order of the map that used to be byMonth, and an empty map still gives an empty list. I rely on filters being the same map, but I should check MessageFilter to confirm that active means what hasTransactions meant and not something inverted. The date bounds still go out as one KeyValueEntry pair, and either end may be null. Whether minDate and maxDate are still boxed Long values needs a quick look.

Other places probably use these names too. Any other reader of extraTexts(), dates(), RegionPhoneCode.icon() or the old filter and bounds fields would break the same way, so I should search for them. I also need to check that money() still exists on the context, since the message list keeps calling it while the context now holds a moneyFormatter field. The DateFormats that the presenter already imports needs to resolve to the app.format type.

Tests should pin the visible behaviour rather than the renames. A null region should clear both regionCode and regionButton, and a non-null one should set the dial code and code info. A trip with no comment should produce commentText(""). The feedback dialog should use the strings' feedbackTitle and feedbackMessage. The code dialog should offer the cancelText label and accept an empty field as well as up to four digits. Date bounds with a null end should pass that null through to the picker's range. A picked date should be shown through getDateFormats().dateFormat.